The map view's host component wraps a view but offers no visible navigation controls. Users need a button that toggles between fitting the content and restoring the previous view, and a zoom slider that both drives the zoom and keeps up with zoom changes made elsewhere.

Right now `MapViewHost` only stores the view and uses it as its zoom source. The fit-content toggle and the slider listener exist, but nothing in the host displays them. I'll give the host a `BorderLayout` with a button in the north and a vertical slider in the centre. The button wraps a `FitContentToggleAction`, and I copy its short description into `NAME` so the button shows a label. The slider runs from -100 to 100 on a log scale, 100 times log10 of the zoom, which covers zooms 0.1 to 10. Its change events go through `ZoomSliderListener`.

To keep the slider in step, I listen for the canvas "Zoom" property and call the same handler once at startup so the slider begins at the view's zoom. The `adjusting` flag stops the slider's own update from feeding back into the zoom. Zooms outside 0.1 to 10 would probably just clamp the slider, which still needs a look. The test should take the button at child index 0 and the slider at index 1. It should check that the slider starts at 30, that a click fits the content and the slider follows to -31, that a second click restores the view, and that setting the slider to -100 gives a zoom of 0.1.